The binding classes identify bindable variables by hard-coded integers, such as 10 for label, in both setVariable and notifyPropertyChanged. When the app's bindable ids get renumbered, these numbers silently point to the wrong variable. They should refer to the app's symbolic bindable ids so they stay correct.

Right now IncludeNavigationMenuItemBindingImpl matches the label variable in setVariable by comparing against the literal 10, and setLabel calls notifyPropertyChanged(10). A comment explains that the two must agree. Nothing enforces that. If the project's bindable id table shifts, for example after a new bindable variable is added, setVariable starts ignoring label or grabbing some other variable, and the change notification fires for the wrong property. The same literal pattern probably appears in the other binding classes: title, post, childInfo, social and viewModel all use fixed numbers.

The fix is to use the generated BR constants from kr.co.galdatix.parents, which means importing BR. That keeps the setter check and the notification tied to one symbol. The explanatory comment about 10 then becomes redundant, so I shorten it. The behaviour for unknown ids stays the same: it still returns false. A test should check that setVariable(BR.label, "x") returns true and sets the label, that an unrelated id returns false, and that a property-change callback receives BR.label.